After the schema sources are regenerated, the XMLBeans interfaces for the foreign-national passport data response, together with many sibling types in the same type system, still ask for type handles that the compiled schema resources probably no longer contain. Class initialization can then fail, and so does every Factory call. Each interface should resolve the handle that the current generated resources actually define.

Today ValismaalasePassiandmete10ResponseDocument resolves its document type through typeSystemForClassLoader with the system name s2EA8ACA4C043548C74D33BEDB1F21BB6 and the handle "valismaalasepassiandmete10responsea067doctype". Its nested ValismaalasePassiandmete10Response resolves "valismaalasepassiandmete10responseb1d1elemtype". The hex suffix in each handle is tied to the generated schema binaries, and it looks like those were rebuilt with different suffixes. A stale handle makes resolveHandle throw, so static initialization of the type breaks. Sibling interfaces such as Kasi and KehtivKehtetu carry comments saying that initialization then fails.

The system name stays the same, so only the handle strings need to change. I set them to "valismaalasepassiandmete10response79fbdoctype" and "valismaalasepassiandmete10responsec665elemtype". I am not changing how the lookup works, for example looking types up by QName, because the generated style in every sibling pins handles the same way, and all of them are being updated in step. Every interface that draws on this type system has to move together, or a single stale one still fails. A useful test loads each interface and checks that its type field is non-null and has the expected name. It should also create a document through Factory.newInstance without an exception.